The login screen tests in SZLoginActivityTest open an SZLoginActivity and never close it. When a test sends an SMS code, the screen's countdown keeps ticking after the test ends and runs into the tests that come after it. This makes the tests depend on each other. Each test should leave nothing running, so the suite's results don't change with test order.

Right now setUp builds the activity with Robolectric.buildActivity(SZLoginActivity.class).setup().get(). That keeps only the activity and throws away its controller, so nothing ever moves the screen past resumed. Tapping the smsCode_TextView starts a countdown. The related change-phone test waits for text like "5\ds", which shows these screens tick once a second. With no destroy, that timer probably keeps posting to the main looper after the test is over, and later tests see stray ticks.

The fix is to keep the ActivityController in a field, read the activity from it, and call destroy in an @After method. I'm assuming the activity cancels its countdown when it is destroyed. That still needs checking in SZLoginActivity, because destroy alone won't help if the timer isn't stopped in onDestroy. Tracking the timer from inside the test instead would couple the test to internals. I'm making the same kind of change in SZChangePhoneTest, which opens several screens and keeps a list of controllers. Here there is only one screen, so a single field is enough. The test I want is that a test which starts the countdown can run before any other test without changing its result.